The VIP screen test walks through a purchase the test allows, but it never checks what happens when the user taps the same goods again. A second purchase of something the Google account already owns should stop early with the "already subscribed" message and never reach the server.

Right now the allowed-purchase test in VipTest ends once the expire time is saved through AccountUtil and the end date shows in id_vip_end_time_valid. Nothing covers a repeat tap on the goods, so a regression could slip through. It could send a second verify to the backend, or fail without telling the user. I want the test to keep going in the same scenario, since the account already owns the item and that state is set up at no extra cost. I'd rather not build a separate test that has to recreate the purchase.

To show the server isn't asked, I stop host.server before the second tap. If the flow still talks to the backend, it fails on the network instead of showing the vip_has_sub toast. I click id_item_vip_goods on the item at adapter position 1, the one just bought, and wait up to 10000 ms for ShadowToast's latest text to match. The class doc comment also needs updating to mention the stopped second purchase. Whether the screen already behaves this way still needs a look in the purchase code.